HttpExecutor's public entry points carry version-suffixed names, execute3 and handleExceptionV2, which read as leftovers and clash with OkHttpExecutor's plain execute. Callers and tests should use consistent, plain names so the two executors look alike and the API is easier to read.

HttpExecutor exposes execute3 as its core call and handleExceptionV2 as the catch-path handler. Inside execute3 there is also a local useV3 that just copies useMonitorClient and is used to pick the client and in the Logger2 message. The suffixes carry no meaning any more, since there is no other variant beside them in this class. So I rename execute3 to execute and handleExceptionV2 to handleException. I drop useV3 and read useMonitorClient directly. I also declare byteStream with a normal nullable type instead of a cast of null. Behaviour should not change.

Every caller has to follow the rename. That means HttpRequest's fallback branch, when timeouts are disabled, and the class KDoc and the reflection comment that name the old methods. In this test, the raw and gzip posts now call HttpExecutor().execute, matching the OkHttpExecutor lines. The existing asserts on requestSent, a 200 code and the received bodies should still pass unchanged. That is the proof the rename is purely cosmetic. Any other callers of the old names still need a search.